In the collector's building list, scrolling causes recycled rows to show stale data. A building with no photo can still display another building's image. A building with no hang-rate data can still show another row's rate and color. Each row should always reflect its own building's data.

The adapter reuses rows through a view holder. Right now, when a building has no photo, getView only sets the background of photoImg to R.drawable.nofang. Any drawable the image loader set on a previous row stays on top, so the placeholder stays hidden behind an old photo. I'll clear the image drawable before setting the background. That is a smaller change than reworking the placeholder handling in displayOptions. The hang-rate block is similar: it sets "--" and hu_light_gray only in the inner fallback branch. When the outer condition fails, hangRateText keeps whatever text and color the recycled view had.

I'll add an else to that outer condition that applies the same "--" and light gray style. The other fields in the row probably deserve the same audit. A test should bind a row that has a photo and a rate, then rebind the same view to a building with neither. After the rebind, the row should show no image drawable and the text "--" in gray.